The playback queue only half-survives a restart. The tracks are saved in the "queue" preferences, but which track was playing and how far into it playback had got are kept as loose keys there, and the track order is not kept at all. The queue DAO that should hold this is written against types and methods with unclear names rather than the standard Room and SupportSQLite API, so it cannot be attached to a real Room database. I want the queue's order, its current track and the last playback position stored in and read back from the queue_items table.

The queue DAO and its two neighbours, the insert adapter and the playlist inserter, already have the right structure. Each write checks that it is not inside a suspending transaction, opens a transaction, does its work, marks the transaction successful and ends it in a finally. In clear, clearCurrent, setCurrent and updateOrder, statements are acquired before the transaction and released after it ends, even when execution throws. The trouble is that all of this is expressed through types such as n_2, p_2, b_2 and v1.e_2 and calls like b(), c(), m(), j(), q() and A(). Their meaning is unclear, and they do not line up with the androidx.room classes that a generated database implementation passes in. That is why the helper still keeps the current path and last position in preferences, and why order is lost.

So the main job is to retype RoomQueueDao against RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil, and to map each call onto its named counterpart. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and j() becomes endTransaction. On the statement side, a() and c() become acquire and release, q() becomes executeUpdateDelete, and A() becomes bindLong. I am not restructuring any method. The bracket shape, the order of release relative to endTransaction, and the comments all stay. I could wrap the bracket in a helper, but Room's own generated code repeats it inline, and keeping it that way leaves the DAO recognisable and easy to compare with the generated pattern.

There are a few places where the mapping is not purely mechanical. The query factory takes its arguments the other way round: the old call passes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because the SELECT has no placeholders. insertAll receives a raw ArrayList from the QueueDao interface, but the typed EntityInsertionAdapter<QueueItem>.insert wants QueueItem elements. For now I cast to ArrayList<QueueItem>. That is unchecked, so a caller passing anything else only fails at bind time, and probably the interface itself should be made generic later. Column lookups go through getColumnIndexOrThrow, so a schema that lacks one of the four columns fails loudly instead of reading index -1.

Binding order matters more than anything else here. In setCurrent, index 1 is last_position and index 2 is track_id. In updateOrder, index 1 is track_order and index 2 is track_id. If I swap them, the statement silently updates the wrong row or no row at all, so I keep the existing order exactly. The tail of getAll, where the cursor is closed and the query released, still needs a look to make sure both happen in a finally once the types change.

Other pieces have to move with this. QueueItemInsertAdapter becomes an EntityInsertionAdapter<QueueItem> with createQuery and a typed bind. It keeps INSERT OR REPLACE and stores is_current as 1 or 0. RoomPlaylistInserter gets the same renaming and uses executeInsert for the id. The database needs an implementation class that creates queue_items and playlists and hands out these DAOs. MusicHelper then drops the current-path and last-position preference keys and writes the track order into the table when it saves a queue.

A test should run against an in-memory Room database. It should cover these cases:
- insertAll followed by getAll returns rows sorted by track_order.
- An empty table gives an empty list, not null.
- Inserting the same track_id twice replaces the row.
- setCurrent sets is_current and last_position only on the matching track_id.
- clearCurrent resets the current marker.
- updateOrder changes only the targeted row.
- clear empties the table.
Finally, a failure inside insertAll should leave nothing committed.